On the image-and-text post detail screen, tapping a commenter's avatar does not open that commenter's page, and tapping a comment's like icon does not register a like. After following or unfollowing the post's author, the 关注 feed also stays stale until it is reloaded manually. Avatar taps and like taps on comments should work, and the follow feed should reflect follow changes right away.

The child-click listener on comAdapter tests for R.id.relative_user and R.id.linear_favourite. Taps on the avatar and the like icon never match those ids, probably because the comment row layout no longer registers them as child-click targets. The likely clickable views are iv_head and iv_effion, which the other detail screens are also being pointed at. So I'll match on those ids rather than rework the adapter. The bodies stay as they are: the avatar branch sets isCommentUser and commentUserUid and then calls judgmentUserInfo, and the like branch records pos and calls comment_like. I still need to check that the comment adapter actually registers both ids as child-click views.

For the follow, the attention callback flips tv_attend and is_follow but tells no one else. I'll post an EventCustom tagged "ATTEN" on EventBus after either branch, so that both following and unfollowing refresh the 关注 feed. The diary and video screens get the same post. A test should tap iv_head and iv_effion on a comment row and check that the commenter's page opens and that a like request is sent. It should also check that following posts "ATTEN" and that the feed reloads.